When I sort the price list by title, Persian names come out in the wrong order. For example, names starting with پ land after those starting with ل, not before ت. Title sorting should follow the Persian alphabet in both directions so users can find assets by name.

The title sorts in MutableStates compare item.asset.nameFa with Comparator.comparing on the raw String. That is plain UTF-16 code-unit order. Persian-specific letters such as پ, چ, ژ and گ sit in the Unicode Arabic block above the shared Arabic letters, so by code points پ sorts after ل instead of right after ب. The fix is a collator for the "fa" locale, passed as the key comparator to both TitleAscending and TitleDescending. The descending case keeps using .reversed() on the same collated comparator. I'd build it once as a static field rather than per sort, and use android.icu.text.Collator for its locale-aware Persian rules.

The Robolectric test should open the currency chip, choose the title sort, and check that "پوند انگلیس" comes before "تتر" at the top. Under the code-point order these two would probably not sit in that order, so the assertion pins the fix.